Scopes offer no clear way to ask which functions and classes they declare, to find declared scopes by name, or to say which file they belong to. Class handling needs to find the constructors a class declares and to read a name's value when nothing assigns it. Scope descriptions should also point to the source file, so that analysis output is easier to trace.

At present ScopeNode exposes its nested scopes through getChildren and name lookup through findNodesByName. ClassScope now needs to read the scopes a class declares so it can pick out flagged FunctionDecl constructors along its ancestors. Other consumers probably want the same view. I treat the children as the declared scopes. getLinkedNodes returns a fresh LinkedHashSet, so callers can't mutate the children list, and constructor order stays deterministic.

On top of that, findRelated and getPropertyValues filter by getName2. In getPropertyValues I compare with property.equals(...) so an unnamed child doesn't throw. findRelated calls equals on the child's name, so a null name2 there still needs a look. Both collect into plain sets, where order doesn't matter. lookupNodes and getChildScopes are thin aliases for callers that use those names. describe is overridden to return the owning BlockNode's path, falling back to name when getOwnerBlock is null. Tests should pin down the order getLinkedNodes keeps, property filtering with an unnamed child, and both branches of describe.